The test driver that plays a user on a simulated phone does not behave like a real device in three ways. A tap on a view that is clickable but has no click listener falls through to a synthesized touch instead of performing the click. The pictures it writes are one flat colour, so the JPEG files are far smaller than a camera photo, and a program that judges a picture by its size may treat them differently. The phone's external storage does not sit under Android/data, as an app's own folders and external cache do on a real phone.

In `tap`, I walk up from the view to the nearest holder that is clickable or is a list. I then call `performClick` only when that holder has click listeners and is not a list. Everything else gets a touch at the view's centre through its window. So a holder that is clickable but reacts through its own `performClick` with no listener falls into the touch path. That includes a compound button that toggles itself, or a view that overrides `performClick`. That path is meant for lists and for views where nothing is clickable, and on such a view it probably does not give the result a finger would. I will test `isClickable()` instead of `hasOnClickListeners()`. Because the loop only stops early on a clickable view or a list, a holder that is neither clickable nor a list means the walk reached the top. The touch then goes to item click listeners, item touch listeners or touch listeners, which is what the doc comment should say.

`writePicture` fills the bitmap with `eraseColor`, and one colour compresses to a tiny JPEG. I want the file to be as big as a photo, over 100 KB. I will fill the pixels with the colour XORed with random bits masked by 0x1F1F1F. That varies the low bits of each RGB channel and leaves alpha alone. The `Random` is seeded with the colour, so the same call writes the same picture each time and runs stay repeatable. The picture stays close to its colour, which matters if anything compares pixels. The bitmap that is returned is the grainy one, so a test comparing against it still matches.

In `preparePhone`, I only mount the storage. I will point Robolectric's external storage directory at an Android/data folder under the current one and create it with `mkdirs`. That way the program's own external folders and cache resolve under Android/data as the doc comment describes. The check on the path ending in "Android/data" keeps a second call from nesting the folder again. I still need to look at whether the DCIM/Camera media rows, and any paths derived from the storage root elsewhere, land where tests expect after the move.

Tests should pin down three things. A clickable view without listeners, such as a checkbox, changes state on a tap. The written JPEG is over 100 KB. The external cache path contains Android/data.